The teacher home screen is being reorganised: the task list that used to fill the main activity now lives in the home tab, and the main activity should act only as the container that hosts the tabs. Today the activity still inflates the old task-list layout and does not build against the extended main-view contract, which now also reports the new-style task list, publish and unpublish results, and an export address for statistics. The activity needs its own container layout and must compile and run against the extended contract without duplicating the home tab's work.

Right now TchMainActivity returns R.layout.activity_tch_main from getLayoutResource, and that layout is the one the home tab's HomePageTaskFragment now uses for its task list. Keeping it in the activity would inflate the list twice, or leave the activity with views that nothing drives. So the activity switches to a separate activity_tch_main_v2 layout, and I leave a short comment saying the old layout belongs to the home tab now, because the name alone suggests it is the activity's own.

IMainView, which the activity implements, probably now declares getTaskListV2(HomePageTaskListv2), publishResult(Boolean), unPublishResult(Boolean) and getUrl(ExportStatisticsBean); I should confirm that in the interface. The activity has to provide these to compile. I could split the interface so the activity never sees the task callbacks, but TchMainPresenter is probably typed on IMainView and shared with the fragment, so splitting it now would spread the change into the presenter and its callers. Empty bodies, like the existing empty onClickEvent, are the smaller step: the fragment is where those results matter. Because the bodies do nothing, a null bean or a null Boolean from a failed request cannot crash the activity. The bean imports come with these signatures.

The activity also needs imports for the reconstructed screens it navigates to: TchPersonInfoActivity, AssignHomeworkActivity, TchConfirmAssignActivity, TchOfflineTaskActivity, TchOnlineTaskActivity, TchTaskReportActivity and TchReviseManagerActivity. CustomDialog in the mark package is already imported and has to offer the Builder API the activity uses. I still need to check that activity_tch_main_v2 exists and holds every view id the activity binds. A test should check that the activity starts with the new layout and that the four new callbacks accept null without throwing.